The action list builds its copy of all button modes through an internal, oddly named array-wrapping helper instead of the standard library. The dependency should go, with the list still built in declaration order and filtered the same way.

Right now ActionListKt copies the `modes` array into `allModes` by wrapping it in `ArrayAsCollection` (with a `false` flag whose meaning is unclear) and passing that to the `ArrayList` constructor. All it does is turn an array into a collection, which `Arrays.asList(modes)` does directly. I want `ArrayList` built from `Arrays.asList`, since it keeps element order, preserving the comment's promise that rows follow ButtonAction's declaration order. I'm not switching to a manual loop or to `List.of`, because the latter rejects nulls and needs a newer API level, while `Arrays.asList` is available everywhere. The `Intrinsics.e` non-null check on `modes` still runs first, so null input behaves as before.

After this the `a9` import is unused and goes away, and `java.util.Arrays` is imported. Whether `ArrayAsCollection` is still used elsewhere needs a look. A test should check that `allModes` holds every mode in declaration order and that `visibleModes` filtering is unchanged.